The fragments and activities that talk to the main activity carry needless noise. `mainActivity` is cast to `AppCompatActivity` before calling `setActionBarTitle` or `replaceFragment`. Some methods store a value in a local only to return it or call one method on it. `RegisterTestActivity` keeps a `ref = this` alias. The IDE flags these as redundant, and they hide what the code does. The code should read plainly and leave behaviour unchanged: titles, navigation, history loading and registration requests must work exactly as they do now.

Today `HistoryFragment` and `BaseFragment` write `(mainActivity as AppCompatActivity)` before calling `setActionBarTitle` and `replaceFragment`. Other calls on the same property, such as `findViewById`, `showError` and `apiRequest`, already go through `mainActivity` with no cast. That suggests its declared type is already `AppCompatActivity` or a subclass, which makes the cast redundant. I still need to confirm that declaration before dropping the cast and the now-unused import. `onCreateView` puts the inflated view in `root` only to return it. The history request keeps the builder result in `ref` just to call `startCall()` on it.

I am tidying in place rather than restructuring. I return the inflate result directly and chain `.startCall()` onto the `apiRequest { ... }` block. This is the same object and the same order: build first, then start. In `RegisterTestActivity` I replace `ref.hideKeyboard`, `ref.showError` and `ref.apiRequest` with plain calls on the implicit receiver.

The one subtle edge case is inside the `apiRequest` lambda and its callbacks. There an unqualified `showError` could bind to a member of the builder receiver instead of the activity, if such a member exists. That was probably the reason for `ref` in the first place, so I need to check the builder's members before trusting the plain call. The same check applies to `mainActivity.showError` in the history callback, though that call stays qualified.

No behaviour should change, so the existing expectations are what to pin down. Opening the history screen sets the `fm_title_history` title and checks the second bottom-navigation item. Tapping an entry replaces the fragment with a `CallFragment`. The history request is sent with the current max `cid` and actually starts. The registration form still hides the keyboard, rejects empty fields with `empty_form`, and shows the server's description on error.